The header/footer RecyclerView base adapter misbehaves in three ways. Scroll-driven callbacks such as auto load-more and scroll-to-refresh can fire more than once per event after the adapter is attached again, and the scroll listener stays on the RecyclerView after the adapter is detached. Removing a header and then adding a new one can silently replace an existing header. Item clicks can report the wrong data index after the list changes without a full rebind. All three should be fixed so callbacks fire once, headers never overwrite each other, and clicks report the current index.

Right now the attach hook builds an anonymous OnScrollListener and passes it straight to addOnScrollListener, without keeping a reference. Each time the adapter is attached, another listener is stacked on the RecyclerView. None of them is ever taken off, because the adapter does not override onDetachedFromRecyclerView. With two or more listeners, onAutoLoadMore and onScrollToRefresh run once per listener, which means duplicate page requests. A detached adapter also keeps reacting to scrolls.

The fix is to keep the listener in a nullable field. On attach I remove any previous listener before building and adding the new one, and on detach I remove it and clear the field. Removing before adding matters even with the detach override, because it covers the case where attach runs twice without a detach in between. I keep the listener body as it is and only change how it is registered. The grid span-size lookup setup after it stays the same.

addHeaderView uses mHeaderViews.size() + baseTypeHeader as the key, and that key is also the view type. Once a header is removed the size shrinks, so the next header can get a key that is still held by a remaining header, and put replaces that header. SparseArrayCompat keeps its keys sorted, so I take the largest key, keyAt(size - 1), and add one, falling back to baseTypeHeader when the array is empty. This keeps keys unique, keeps headers in insertion order, and lets the key keep working as a stable view type. I'll reword the class comment to say headers get a running index rather than their insertion index. Keys now grow across many add/remove cycles. In theory that moves toward the footer range, but normal use won't get close. Footer keys are probably built the same size-based way, and that still needs a look.

The item click listener captures position from onBindViewHolder. After notifyItemInserted or notifyItemRemoved, existing holders are not rebound, so the captured value goes stale and the callback gets a wrong data index. I'll read holder.adapterPosition when the click happens and subtract headersCount. If the position is RecyclerView.NO_POSITION, for example while the holder is being removed or a layout is pending, I skip the callback. Reporting a bogus index there would be worse than doing nothing. The onBindHolder call still uses the bind-time position, which is correct at bind time.

Tests should check three things. First, attaching the adapter twice and triggering the load-more condition calls onAutoLoadMore exactly once, and nothing fires after detach. Second, adding three headers, removing one, and adding another gives three distinct headers with the new one last. Third, after inserting items above a bound row without rebinding it, clicking that row reports its updated data index.